The rich text editor reads its hint from custom XML attributes through a hand-maintained attribute holder class, using a hard-coded index of 0. It should instead use the resource-generated styleable for RichText, so the hint keeps resolving correctly and the extra holder class can go away.

Right now the RichTextEditor constructor calls obtainStyledAttributes with StyleAttrs.RichTextStyleable.RichText and then reads the hint with getString(0). That ties the editor to a separate attribute-array class whose contents have to match the declare-styleable by hand. The bare index 0 is only right if the hint happens to be the first entry, and it silently breaks if attributes are reordered or added. The build already generates R.styleable.RichText and an index constant for android:hint, so I can pass R.styleable.RichText and read R.styleable.RichText_android_hint. That drops the StyleAttrs import entirely.

This only works if the RichText declare-styleable includes android:hint, so the attrs resource needs a look. Other users of StyleAttrs need checking before the class is deleted. The padding setup, the recycle call and the createEditText(hint) flow stay as they are. A test should inflate the editor from a layout that sets android:hint and confirm the first EditText shows it. It should also confirm that when no hint is set, a null hint causes no crash.